Two problems with the invoice title form. If a user taps "no invoice" and then switches back to a goods invoice, fills in a name and submits, no invoice is made for the order. Also, adding a title from "My invoice titles", where there is no order, breaks on submit. Re-selecting an invoice should give a real invoice ("开票成功"), and the no-order case should end with the backend's refusal, "开票失败：原因订单不存在", shown as a toast.

In InvoiceTitleDetailActivity the check-change handler for inv_goods only makes invoiceLinn visible; it never touches the `type` field. Selecting inv_no probably sets `type` to a "no invoice" value, and since going back to inv_goods leaves it there, the submit is treated as no invoice and nothing gets stored. My fix is to reset `type` in the inv_goods branch from the current head choice: 1 if invUnit is checked, otherwise 0. That keeps the person/unit choice the user already made. I still need to confirm that inv_no really sets `type` and that 0 and 1 mean person and unit in the rest of the handler. Separately, saveInvoice calls order.getId() unconditionally, so opening the form from MyInvoiceTitleActivity, where there is no order, throws before the request goes out.

I don't want to block the submit on the client or make up an error on the client. Instead I send an empty orderId when order is null and let the backend refuse it, so the user sees the real reason. The tests need to check both things. First, after choosing no invoice and then goods again, submitting with a person name stores an invoice for the order whose head is that name, and the form finishes with "开票成功". Second, the form opened via add_invoice finishes and shows the failure toast instead of crashing.